Two tests cover the message-and-notification switches and overlap. The A17 test opens the switch page through an internal shortcut instead of the route a user takes, and it checks a different switch than the issue 48 test. I want one test that follows 我的 → 设置 → 消息和通知 as a user would. It should show that a switch turned off is kept both on the page and on the server, and that a drag up the list changes no other switch. It should also keep the check that the 被@ row's text reads at 4.5:1 or better.

Right now messageSwitchIsSaved signs in and opens MainActivity. It then reaches into the first fragment as a ContainerFragment and calls FragmentContainerManager.addView with FragManager.widget.message_switch to put the page up directly. It checks that 振动 starts checked and that 被@ has enough contrast against its row. It touches 振动, waits for the server store to hold switches for Account.id(), and asserts switch_vibration is "0". The issue 48 test, draggingMessageSwitchesChangesNone, already goes through the real route via touchRow on 我的's list, then 设置, then 消息和通知. It turns off 好友进入, waits for the same server store entry, then goes back and drags. So two tests do the save-and-wait part, and only one of them reaches the page as a user does.

I'll fold A17 into the navigating test and delete messageSwitchIsSaved. The shortcut depends on fragment internals, namely the first fragment being the container and the widget key. That path could keep passing even if the settings menu stopped leading to this page. The kept test's comment will claim A17 in place of issue 48. Its switch, 好友进入, stands in for 振动 as the one that must be saved.

The contrast check moves over as-is, with one difference: it searches root instead of the window's decor view. I place it after the switch list is found and before the touch, so the page is fully up. The kept test runs in native graphics mode. Rows get phone-like heights there, so the first 被@ that findText returns should be the visible middle preference_item row. Whether findText could hit some other 被@ text first probably still needs a look.

The one real loss is the explicit check that the server got "0". The kept test waits on containsKey, and I still need to look at whether it later asserts the 好友进入 value the server holds. If it does not, the merged test should assert the server value for 好友进入 is "0". That pins down saving, the contrast threshold of 4.5, and that no other switch moves after the drag. Nothing outside this test class should need changing.